The thumbs-up update method in the product adapter takes a count parameter named `thumbsucnt`, which is a garbled name, and its doc comment repeats it. Give the parameter a readable name in both places so the code and its documentation are clear to anyone calling or maintaining it.

Today `updateThumbsUp(String id, boolean isThumbsup, int thumbsucnt)` compares each product's id, in string form, with `id`. For the first match it sets the thumbs-up flag, and the doc comment says that item is refreshed. The count is only passed to `LogUtils.d` under the "thumb_count" label. The name `thumbsucnt` is unclear, and the Javadoc mentions it by that same name, so readers trip over it twice. I'm renaming it to `thumbsupCount` in the signature, in the log call and in the comment. I'm keeping the method name, parameter order and types as they are, so callers need no change. Similar unclear names in sibling adapters are being cleaned up alongside this.

Behavior stays the same: ids are still compared as strings, only the first match is updated, nothing happens when there is no match, and the count is still only logged. No test is needed beyond compiling. An existing adapter test, if there is one, should still pass unchanged.